The fragments' data-binding setup passes bare integers (47, 20, 25, 8, and others) as binding variable ids. Those numbers depend on how the binding compiler happens to number variables, so adding or renaming any layout variable can silently bind the view model, watchers or click proxy to the wrong slot. The binding setup should refer to variables by name so it keeps wiring correctly as layouts change.

Right now ChangePhoneFragment.getDataBindingConfig builds its DataBindingConfig with 47 for mStates. It binds the first TextWatcher to 20, the second to 25, and the ChangePhoneProxy to 8. The comments in some of the other fragments describe these numbers: 47 is the state holder, 20 is a watcher, 25 is a watcher or the load-more listener, and 8 is the click proxy. Nothing in the code ties those numbers to the layout's variable names. The binding compiler assigns the ids, probably alphabetically, so one new variable anywhere in the project can shift them. When that happens the wrong object lands in a slot, or nothing binds at all, and there is no compile error.

The fix is to import the generated com.tm.face.BR and use its named constants: BR.vm, BR.listener, BR.listenerTwo and BR.click. I'll keep DataBindingConfig and its API as they are. The other option is to move the hardcoded numbers into local constants, but that still leaves them fragile. The same replacement has to go into every fragment that uses raw ids. Some of them also bind BR.adapter, BR.adapter1, BR.listener1 and BR.onEditorActionListener, so each layout needs a look to confirm it declares the variable names being used. Otherwise the constant won't exist and the build fails. The best test is a binding or instrumentation check that inflates each layout and confirms the watchers, proxy and state are attached, for example that typing updates canNext.